A scene stored in the ninth legacy slot is not handled like the other legacy slots. During the cleanup pass over old scene models, slots one through eight are visited and can be cleared, but the ninth slot is always skipped. All nine legacy slots should be processed the same way.

Inside SceneJson, the cleanup builds a local modeList containing sceneOld1Model through sceneOld8Model and walks it with forEachIndexed. When an entry meets the condition, a `when` on the index nulls out the matching property, with 0 mapping to sceneOld1Model and 7 mapping to sceneOld8Model. The class probably has a sceneOld9Model as well, since it is meant to be handled here, but it is in neither the list nor the `when`, so the loop never visits it. I add sceneOld9Model to the end of the list and add an `8 -> sceneOld9Model = null` branch. Both have to change together, because the `when` maps list positions back to properties, and appending at the end keeps every existing index the same.

I considered reflection or a property array to avoid the hand-kept mapping, but that would be a larger change than this fix needs. A test should fill sceneOld9Model with an entry that meets the clearing condition and check that it becomes null, while sceneOld8Model and the lower slots still clear correctly. I should also check elsewhere for other code that lists the legacy slots and probably misses the ninth one too.